When a delete message arrives, the consumer builds its delete list from the eligible bills with one entry per eligible group, and an entry can be a whole list of ids. Deletion should receive every individual bill id from every group, so that each eligible bill is removed reliably.

Right now, in the DELETE branch, `BillSyncServiceHelper.getEligibleIdList` returns a list of maps. For each map I take `p.get("ids")` as it is, so `deleteList` ends up with one element per group, and that element may itself be a list. The old comment says `deleteData` later strips brackets from the string form of these elements. That means we rely on how a list prints to recover ids, which breaks easily and probably goes wrong when a group holds several ids.

I plan to flatten each group's "ids" into `deleteList` with `flatMap`, casting to `List<?>`. That way `deleteData` gets plain ids. Two edge cases: if a group's "ids" is null the cast-and-stream throws, and a non-list value fails the cast. I assume the helper always returns a list there, but I still need to check that. `deleteData` should also be checked for bracket stripping that is no longer needed. A test should pin down that two groups with several ids each produce exactly those ids as single elements.